The main screen's live entry opens the live classroom with no ScheduleID, and today the classroom just shows "暂无直播课程" in that case, even when the user has a live lesson that day. The per-course "watch live" screen is also still an empty placeholder. When no lesson is named, the classroom should find the user's live lesson for the server's current day, either as teacher or as student. When a course is given, it should pick only that course's lesson. Users should land in the right lesson instead of an empty screen.

Right now onCreate in AliveTabActivity_ijk reads ScheduleID from the intent. Only when it is positive does it fetch the server time and the schedule detail through TaskGetSchedule. Otherwise it sets "暂无直播课程" and stops. The main screen's live entry passes 0, so it always lands on that message. SimpleAliveTabActivity_ijk, which is started with a course id, is a bare BaseActivity marked as not yet implemented. So there is nothing that resolves "the live lesson for today" or "the live lesson of this course".

I'll make the activity always run TaskGetSchedule and also read a CourseID extra. In doInBackground, a positive mScheduleID keeps the existing detail call. Otherwise I fetch the day's lessons using the server time the task already loads, so the day follows the server's clock and not the device's. The fetch should match how the main screen queries the day: start and end are both midnight of that day. Teachers go through GetTeacherCurriculumScheduleAllListWhere with InstructionTeacherID in the where map. Students go through GetStudentCurriculumScheduleAllListWhere. Both pass OnlineCourse. I decide which one by comparing PreferencesUtils.getUserType() against UserType.Teacher. The result is an ArrayList. onPostExecute can tell it apart from a single schedule with instanceof and narrow it down before the existing null and ClassStart/ClassEnd checks run. That keeps one task and one post-execute path, not a second task class.

Picking from the list follows a few rules. A live lesson is one with LocationID not null and at most 0; anything with a positive location is an in-person class. If mCourseID is positive, only lessons whose CourseID equals it count, and a null CourseID is skipped. Among what remains, I take the first lesson whose ClassEnd is after the server time, because that is the one running now or next. If all of them have ended, I keep the last one seen, so the screen still opens and shows the ended state rather than nothing. This assumes the list comes back in time order, which I still need to confirm in the BLL. If nothing matches, it shows "暂无直播课程" as before. If the fetch fails, the list is null and the existing "获取直播信息失败" path handles it.

Rather than writing a second screen, I'll make SimpleAliveTabActivity_ijk extend AliveTabActivity_ijk. Its starter needs to put the course id under the "CourseID" key; I should check that the starter does this. It then inherits all of this behaviour with the course filter applied. Some nearby cleanup travels with this work. ExpParentCourse becomes generic so the sign-in group header can reuse it. The AliveSignAdapter header then shows a person count, "人". VideoInfoFragment's item types are renumbered: 5 for a student cell, 6 for the message rows. I need to make sure the span lookup and click handling agree with the new numbers.

One more edge case: the class comment should now say that ScheduleID 0 means "today's live lesson".

A test should cover these cases:
- ScheduleID 0 with a teacher user and with a student user; each should hit the matching BLL call with midnight bounds.
- Lessons with positive or null LocationID, which should be ignored.
- A CourseID filter, including lessons with a null CourseID.
- A mix of finished and upcoming lessons; the first unfinished one should be chosen.
- All lessons finished; the last one should be chosen.
- An empty list; the screen should say there is no live lesson.